The voice-scheduling tests are flaky depending on when they run. They compare picked times against today's date and a floor ten minutes from now. Near midnight, or near the end of an hour, "now plus fifteen minutes" can land on the next day, and the assertions go wrong. The tests should pass at any wall-clock time, not only during convenient hours.

Right now ScheduleVoiceTest builds its times from LocalDateTime.now() plus offsets such as fifteen minutes. It then picks those times with the time dialog and checks whether the app accepts them or rejects them with the PAST message. The app's rules compare against today's date and against ten minutes from now. If the test runs late in the evening, the floor or the "later" value rolls into tomorrow. The picker only sets an hour and minute on the chosen day, so the expected result flips. The old comment already hedges this: "within the floor's hour unless that hour is nearly over."

I won't fake the clock inside the app. Instead I'm using the shared timeOfDay helper in AppTest. It moves the default time zone so that local time reads about midday, and both the app and the stub server read the default zone. A @Before in this class calls timeOfDay(LocalTime.of(12, 0)), the same way EventsActivityTest does. AppTest restores the zone in its @After. With local time near noon, "now plus fifteen" stays on the same day and well inside the hour, so I can simplify the comment. The tests should keep pinning down that a time just below the floor is refused and that one five minutes past it is accepted.